The UI panel tests are flaky. After keyboard input such as picking a combo box entry, or after clicking a button, they snapshot or assert straight away. That only works if the event queue has caught up. The current idle wait also leans on a heavy robot wait, which is slow and still not reliable. The tests should wait until the expected state is actually visible before taking screenshots or asserting. The configure-UI dialog also needs coverage: accepting it after choosing a font should return new defaults that carry the chosen font family.

Right now the panel tests drive combo boxes with a click, a down key and enter. Then they call idle() or nothing at all before shot() and the assertions. In the preferences test the thickness choice may not have landed yet when the screenshot is taken. The item-selection test clicks the colors combo and presses Choose without confirming "Green" was selected. The window-lock test clicks the button and asserts clicks.get() equals 1 right away, before the action may have run. idle() itself waits for the robot to go idle, delays 100 ms, then waits again. That is slow and says nothing about whether our particular state has changed.

I'm replacing the fixed waits with a helper that polls a value read on the EDT until it equals the expected one, up to a deadline, and then asserts it. That ties each wait to the state the test cares about rather than to timing. Waiting for the robot to go idle is tempting, but it can hang or return early under some window managers. A longer sleep would just make every test slower and stay racy. In the panels tests I wait for 2 on the thickness combo and "Green" on the colors combo. For the click counter I wait until it reaches 1 and then call idle() once more before asserting, so the frame's resizable state has a chance to settle. idle() itself becomes a couple of short delays with an empty EDT round-trip. One edge case: the polled value comes back boxed, so the expected value must match its type, as the Integer 2 does for the thickness item.

The new test opens configureUI on a later() call, finds the font JList, and clicks the second cell by its screen position. It then presses Accept and waits for the result. The test should pin down that the returned defaults' field font family equals the model's second element, and that the result is a different object from the initial defaults. Related tests in other classes get the same treatment.